Local variable names in the ad SDK manager are vague or break Java convention, and that makes the initialization code harder to read than it should be. In the platform-setup loop, the JSON entry is called `tmp`, its parsed extension `tmpExt`, and the app id `appID`. In the reward-video setup, a local is named `RewardVideo`, with a capital letter, as if it were a type. These should be renamed to descriptive lowerCamelCase names that match the config keys. Behaviour must not change, so that this cleanup stays consistent with the same renaming being done across the other ad managers.

In the platform-setup loop, each element of `adPlatAppId` is read into `tmp`, and `appID` and `adPlatform` are pulled from it. When an adapter exists, `adExtension` is parsed into `tmpExt` to get `appKey`. A `LoginInfo` is then filled: the app name goes to ext, the app id to userId, appKey to username and the platform to token. In the reward-video block, `adVideoAdId.optJSONObject("RewardVideo")` is stored in a local also named `RewardVideo`. Nothing here is broken. The names just hide meaning: `tmp` says nothing, and a capitalised local reads like a class reference.

I'm choosing names that follow the data. `tmp` becomes `entry`, and `tmpExt` becomes `extension`. `appID` becomes `adAppId`, matching the `"adAppId"` key it comes from and the nearby `adPlatform`. `RewardVideo` becomes `rewardVideo`. The string key `"RewardVideo"` must stay exactly as it is, because the comment notes it has to match the config, capital R and all. Only the Java identifier changes. I'll leave `tmp` in the inner adList loop alone, since that loop is outside this pass. The other managers are being cleaned up the same way: `ads`→`result`, `params`→`jsonObject`, `e`→`emitter`, `mContext`→`context`. This keeps the terminology the same across the codebase.

Edge cases stay as they are. A missing `adExtension` still yields "" and makes `new JSONObject("")` throw, so `appKey` stays "". A null `adPlatAppId` still returns early. I need to check that no new name shadows a field or another local in scope, and that every use of each renamed local is updated so the file compiles. No test should change. Existing tests for adapter tagging (userId/username/token) and for reward-video slot id and parallel count should pass unchanged, which confirms the rename keeps behaviour the same.